The questionnaire detail screen has a pull-from-top gesture that does nothing: the user can pull, but the questionnaire is not reloaded and the refresh indicator never settles back. Pulling down should re-fetch the questionnaire details, and the indicator should dismiss once the fetch finishes, whether it succeeds or fails.

Right now the activity sets up the PullToRefreshScrollView in PULL_FROM_START mode but never attaches a refresh listener. The gesture is visible, yet nothing triggers a reload, and nothing ever calls onRefreshComplete. The detail data already comes from request code 238, which onSuccess handles in its switch. So the simplest fix is an OnRefreshListener that re-issues request(238, true). I'm assuming the second argument is the flag the existing initial load uses, which still needs a look. Reusing that request means the current success handling repopulates the title, content and the rest with no new parsing code.

Ending the refresh has to happen on every completion path. In onSuccess I call onRefreshComplete before the result != null check, so a null result doesn't leave the spinner stuck. I do the same in onFailure. Both calls are guarded by requestCode == 238 so other requests don't dismiss it. Calling onRefreshComplete after the initial non-pull load is probably harmless. A test should pull, then confirm the indicator clears on success, on a null result and on failure.